The presenter factories in the order feature type their dependency holders as `DateFormatProvider`, imported from a `provider` package. The name has nothing to do with what they hold: adapters, analytics, account, image loaders, user shift. These classes implement Dagger's `Factory`, and they should take the standard `javax.inject.Provider` so they line up with the way Dagger hands out dependencies. Anyone wiring a presenter factory should pass plain `Provider` instances. The misleading type name also makes the factories confusing to read. Every presenter factory in the feature needs the same correction, not only the one for delivery post-processing.

Today `DeliveryPostProcessingFragmentPresenter_Factory` stores three holders: a `DateFormatProvider<DeliveryPostProcessingFragmentAdapter>`, a raw `DateFormatProvider` for the user shift, and a `DateFormatProvider<Analytics>`. The same types appear in the constructor and in `create`, and the raw one appears in `newInstance` as well. `newInstance` passes the raw `userShiftProvider` straight through to the presenter, and its doc comment describes it as a raw DateFormatProvider. The holder type is unclear. Nothing in a date-format provider fits what these fields carry, and the class already implements `dagger.internal.Factory`, which fits with `javax.inject.Provider`.

The fix is to swap the import for `javax.inject.Provider` and retype every field and parameter accordingly. I keep the generic arguments exactly as they are. The two typed holders stay parameterised on the adapter and `Analytics`. `userShiftProvider` stays raw, because the lines here don't give an element type to tighten it to, and guessing one would be a separate change. I also rewrite the comment on `newInstance` so it says raw Provider. Its point stays the same: any provider is accepted without a compile-time check.

The part to watch is `newInstance`. It hands a `Provider` to the `DeliveryPostProcessingFragmentPresenter` constructor rather than a resolved value. That constructor probably declares its second parameter as `DateFormatProvider` today, so it has to move to `Provider` as well, or this stops compiling. The same holds for the `get()` body between the hunks, which probably calls `.get()` on the typed providers and passes the raw one through. That body needs a check that nothing relies on a method specific to `DateFormatProvider`.

Other factories need the identical treatment in the same pass: DeliveryStart, DeliveryType, EditOrder, HubPickingBag, and probably more. Any module or component that constructs these factories has to pass `Provider` instances. A compile of the feature is the main test. Beyond that, a unit test should pin down that `get()` returns a new presenter on each call, and that `newInstance` forwards the exact user-shift provider instance it was given.